This class refers to its null-check helper and to the callback type accepted by k() under short, unclear names (h_2 and a0_2). That makes the StaticLayout construction path hard to read and to maintain. Both should use their real, descriptive names, with no change in behaviour.

Today z_2 builds its StaticLayout reflectively. It calls h_2.g on the cached constructor p and on q, then passes the arguments in the fixed order that b() looked up. Spacing is fixed at 1.0 and 0.0, and paramWidth serves as both the layout width and the ellipsize width. The method k takes an a0_2 callback, ignores it and returns this. h_2.g behaves as a not-null precondition, so I switch to androidx.core.util.Preconditions.checkNotNull and fix the import. I type k's parameter as StaticLayoutBuilderConfigurer. That type probably has to be renamed in its own file, and every caller of k needs checking.

Nothing else changes. The argument order, the constants and the catch of Exception all stay as they are, and a null p or q still fails inside the try block. A test should build a layout through this path and confirm it still succeeds, and confirm that k still returns the same builder.